Several screens use the generic lambda-style name `it` for named function parameters, and one comment in the match list refers to an unclear "i0" where it means the adapter's `setList`. Readers can't tell what these handlers receive or do. Both should be clear without changing behaviour.

In `onMatchesLoaded`, the `MatchListBean?` argument is called `it`. That reads like an implicit lambda parameter even though this is an ordinary private function. The comment on the non-empty refresh branch says the adapter contents are replaced "through i0", but the code right below calls `matchAdapter.setList(list)`. So the comment names something nobody can find. I'm renaming the parameter to `data`, which matches the naming I'm using for the same kind of loader in the news screen, and correcting the comment to say `setList`.

This is a pure rename. The refresh/load-more branching, the empty-view handling and the `finishRefresh` calls stay as they are. The only reference to the old name is the `list` assignment, so nothing else in the function needs touching. There is no new behaviour to pin down. Compiling is enough, and the existing refresh, empty and load-more paths should behave exactly as before.